The block-group code is hard to read. Locals have cryptic or misleading names: a scene parameter spelled `scen`, a metadata variable `gm`, a column counter `ii`, a range `cr`, and a boolean `dominated` that actually says whether the group was placed on the grid. There is also a stray double semicolon and a redundant cast. I want these names and the small noise cleaned up so the constructor, layout, drop handling and cell-range code say what they mean. The game's behaviour must stay exactly the same. Related dialogs and scene code get the same kind of tidy-up.

BlockGroup builds itself from a JsonMeta.BlockGroupMeta looked up by id. It walks each pattern line and creates a Block for every non-space character, using the line index as the row and a per-character counter as the column. Later it lays blocks out at index times ITEM_SIZE plus an offset. In onTouchUp it asks the scene to put the group down and, if that fails, shrinks it and sends it back to its slot. The logic is fine. The names are the problem. `scen`, `gm`, `ii` and `cr` say nothing. `dominated` is worse, because it suggests some game rule about one group beating another. The comment right below it explains that a false result just means the group was not placed.

I'll rename locally and leave the structure alone. The constructor parameter becomes `scene`, the metadata becomes `meta`, the counter becomes `column`, the range in getWorldCellRange becomes `range`, and the drop result becomes `placed`. With that name, `if(!placed)` reads the same way as the comment above it. `meta` also matches the name I'm using in RefreshTipDialog's createGroupNode, which parses the same metadata type. I considered going further and pulling the pattern parsing into a shared helper, since both classes walk `lines` the same way. That would change behaviour-bearing code, though, and this pass is meant to be purely cosmetic.

The column counter needs care. It advances for every character, spaces included, and only non-space characters produce a block. Blank cells therefore still shift later blocks to the right. Renaming must not move the increment inside the `if`. The `(float)` casts in the layout loop also need a thought. Dropping them is only neutral if the expression still ends up as float arithmetic with the same result. With xOff a float and values as small as grid indices, `x * ITEM_SIZE` should give the same number whether ITEM_SIZE is int or float. I'll still check ITEM_SIZE's declared type. The extra `;` after the CellRange initializer is harmless to remove.

The other files get the same treatment. GameScene has locals named like fields (`m_pauseBtn`, `m_backBtn`, the sprites) and listener parameters called `dstore`. EvaluateDialog has a needless intermediate `ms` and `m_`-prefixed locals. Player has `ss`/`sss` and redundant `(int)` casts on getInteger. RefreshTipDialog has `p` and a redundant GNode cast. Field names stay untouched throughout, because code outside these classes probably reads fields like `m_phantomNode` and `m_hasBlockGroupTouch`. Listener parameters are unused, so renaming them is safe.

Because nothing should change in behaviour, a test should pin down the existing results. It should check block positions and the group's size for a pattern with interior spaces, confirming that the column still counts blank characters. It should check that getWorldCellRange still offsets the local range by m_xIndex and m_yIndex. And it should check that a failed drop still calls onTouchUpBlockGroup and animates back, while a successful one does not.